Several parts of the app each keep their own per-application singleton: the credentials, the analytics model, the trackers and the service module's trackers. Each caches its object against the application context. These caches can drift apart from what the app's object graph holds. The graph could end up reading different credentials or trackers than the screens and the engine see. Credentials and the other shared objects should come from the single object graph, so every consumer uses the same instance.

Right now `Credentials.of` keeps a volatile `instance` pair keyed by the application context. It builds a new `Credentials` on the `CONFIG` preferences when the owner differs. `AnalyticsViewModel`, `AppTrackers` and `ServiceModule` repeat the same pattern. So the graph's factory, built in `AppServices`, and direct callers can each hold their own copy. `ServiceModule.provide` could also be called from both the graph and the old secondary constructor. I want the graph to own these objects. `AppServices` already opens the config preferences for the `SettingsMapper`, so it can build the one `Credentials` on those same preferences and hand it to the `AnalyticsViewModel.Factory`. `Credentials.of` then just reads `StasisClientApplication.graph(context).service.get()` and casts it to the factory to take its `credentials`.

Dropping the caches means the old secondary constructors must go. Callers like `RecoverFragment` that made a bare `Factory(context)` must ask the activity's component instead, because only the graph's factory carries credentials. The `!!` fails loudly if a factory without credentials reaches the graph. Since `AnalyticsViewModel` itself calls `Credentials.of`, I should check that building the model never runs before the graph's factory exists. A test should pin down that `Credentials.of` returns the same instance as the graph's factory for any context of the application. It should also check that the trackers come out identical from `AppTrackers.of` and the graph.